The TTS player object needs to accept playback requests that it queues and then runs in order. The supported forms are plain text, text with a short prefix sound played first, and text synthesized with a named voice for domain announcements. Today callers can't get a prefix sound before the speech, and they can't pick a voice for a single request. Speech has to come out even when the prefix sound fails to load or play, and a request that arrives before any player exists should still be spoken rather than dropped.

The object already keeps a current player, a current context and a default player context, and it has a sealed prefix type with three forms: md (MediaDataSource, which needs API 23), afd and fd. Nothing turns a queued request into actual playback. I plan to add a private Runnable that holds the text, an optional voice name, a listener and an optional prefix. Two constructors keep the combinations valid: one for text with a prefix, one for text with a voice. A request can never carry both. The run method runs on the tts handler's looper, so requests stay ordered without needing a lock.

When the run method starts, it switches to the current context or the default one if no player exists yet, and it returns quietly if that still gives nothing. The text goes through filterWords every time. In the voice case it sets "voice_name" and calls synthesizeAndSpeak with the boolean false. I'm deliberately not tying that flag to "speak" or "don't speak" here: the docs I'm writing claim the domain path only synthesizes without speaking, so I need to confirm what that second argument really means before I describe it that way. With no prefix, or when resetMediaPlayer leaves no media player, it speaks straight away.

The prefix path is where the edge cases are. Setting the data source for each of the three forms can throw, and so can prepare or start. I'd rather skip the sound than lose the speech, so any exception gets logged and the speech runs inline. Completion and error callbacks post the speech back onto the player's handler, and the error listener returns true so completion isn't fired a second time. One thing to check is that the md branch is guarded for API 23. Tests should cover these: a prefix that fails still speaks exactly once, the speech comes after prefix completion, a request with no existing player creates one, and a voice request sets the voice parameter.